The code that reads an entry's time from a plist dict and turns seconds into milliseconds, counting a missing time as 0, is copied in several places across the lesson and video lesson activities. Each copy can drift from the others, so the conversion should live in one shared place.

In LessonViewActivity the same block appears twice: once in the index-advance logic and once inside the synchronized ticker. It calls mCurrentDict.getConfigurationInteger(kTimeKey), falls back to 0 when the result is null, and otherwise multiplies getValue() by 1000. VideoLessonViewActivity repeats the same pattern in its ticker and in its seek loop. The comments already state the rule (seconds in the plist, milliseconds at compare time, absent means 0), but the rule only holds as long as every copy matches.

I'll put a static helper in Util that takes the key and the Dict and returns milliseconds, or 0 when the key is absent. Each call site then becomes a single assignment. Behaviour should stay identical: the null check, the times-1000 conversion and the comparisons against time and getCurrentRunningTime() are all unchanged. The video activity needs the same swap at both of its sites. A test should check that a time of 5 gives 5000 and that a missing key gives 0.